The favorites screen no longer builds against the rest of the app. The helpers it relies on have been renamed or reshaped elsewhere: the action and flag classes, the session helper that supplies the user id, the presenter type, the alert and message helpers on the base activity, the navigation-graph lookup, and the translation call that takes a fallback text. The screen must compile and behave as before: list, search and empty states, analytics logging with the user id, navigation to a menu item from a favorite, and translated texts with their defaults. Favorites is a main entry point to ordering, so it cannot stay broken.

Today the favorites fragment imports ActivityAction, AnalyticsEvents and ResultCallback from packages that no longer provide them. It reads the user id through UserHelper.getInstance().account.id, types its presenter as FavoritesPresenter, and builds it in onCreate. It shows errors with showAlert plus a callback that hides the loading dialog, and shows messages with a toast helper. It checks whether a destination exists through a three-argument navGraph.x(destinationId, navGraph, false), whose purpose is unclear from the name. For texts with a fallback it calls translate(key, default). None of these match what the surrounding code now offers, so the file fails to compile.

To keep the rest of the file unchanged, I will alias the new types to the old local names. app.listeners.ActivityActionLambda becomes ActivityAction, flags.AppFlags becomes AnalyticsEvents, and app.tasks.MultiTask becomes ResultCallback. Every use site then compiles unchanged. AddToCartRunnable, in the same package, takes the same ActivityAction alias approach, and its action codes shift as well. That class therefore has to move together with this one. The user id for the "MyFavoritesView" log comes from SessionPrefs.getInstance().customer.id.

The presenter is now MenuHomeFragment, constructed with the fragment in onCreate. The view interface declares setPresenter with an Any parameter, much as GuestFragment's declares Any?, so I cast inside. A wrong type will throw at that cast rather than fail at compile time. That is acceptable because onCreate assigns the presenter directly anyway. The interface also hands the lists to showFavorites and refreshFavorites as ArrayList<*>. Both only check size and pass the list on, so the star projection is enough here. The adapter side still needs a look to confirm it accepts it.

Four calls move to the new base-activity and preferences APIs. showAlert becomes showAlertDialog("", error), and showMessage goes through BaseActivity.showMessage. The fallback translations for the search hint and the empty sub-text use getTranslation(key, default), while the single-argument translate calls stay as they are. One behaviour difference needs attention. The old alert hid the loading dialog when dismissed, and the new call has no callback. I need to check that the presenter's error paths still end the loading state, probably through refreshFavorites, which dismisses dialogs. If they do not, the overlay could stay up after an error.

For navigation, both the add-to-cart path and the visit path replace the graph lookup with navGraph.findNode(destinationId). The surrounding guards stay the same: a destinationId of 0 means no target, and a null graph skips navigation. findNode returns null for an unknown id, which keeps the existing null check meaningful. Whether it searches parent graphs the way the old call did with its false flag is worth confirming on a nested graph.

A test should show that the fragment compiles and attaches its presenter in onCreate. An empty list in showFavorites should show noResultsText and emptyLayout, and refreshFavorites with an empty list should also hide the search card. A favorite whose destination id is 0 or missing from the graph should not navigate. A valid one should navigate with menu_category_id and menu_item_id in the arguments. The search hint and empty sub-text should fall back to their English defaults when no translation exists, and the analytics event should carry the customer id.